The boat owner's profile preferences screen cannot be restored after Android recreates it, for example after a configuration change or after the process is killed. The fragment is only built with a profile passed to its constructor, and the system cannot rebuild it that way. The screen should come back showing the same profile data and vehicles instead of failing.

UserProfilePreferencesFragmentBoat takes its UserProfileModel only as a primary-constructor argument. When Android recreates a fragment it calls the no-argument constructor. This class has none, so restoration fails. The details fragment has the same shape, and I am fixing both together. Nothing in the fragment keeps the profile anywhere the system can bring back.

I want to keep the existing call sites that pass the model directly. So I give the class an empty primary constructor and make responseData a lateinit property. A secondary constructor sets the property and also writes it into arguments as a Gson JSON string. In onAttach, if responseData is still uninitialized, which is the restored case, I parse it back from arguments. That happens before any view code reads it. Gson is already a natural fit, and it avoids making UserProfileModel Parcelable, though I should probably check that the model round-trips cleanly through JSON. The test should rebuild the fragments from restored state and check that the mobile number shows again and the vehicles RecyclerView has an adapter.